We report when users jump to the Qzone app, but we have no data on how long pulling a feed list to refresh, or loading more at the bottom, takes. We also cannot tell whether those requests got an answer. We want both measured and reported so slow or failing loads show up.

Today AccManager has one action, ACTION_JUMP_QZONE. Its reportJumpQZone passes that action, an empty string and the app version to ClickReport.report. Nothing reports refresh timing, so we have no view of feed load latency or how often a load fails. I'll add two actions, one for a full refresh and one for loading more. I'll keep them separate instead of using one action with a flag so the two kinds of load can be analysed apart. Each method follows the same three-string shape as the Qzone one. The second slot holds "1" or "0" for whether an answer came back, and the third holds the cost in milliseconds as a string.

Callers still need wiring: the feed list has to start a timer when a refresh begins and report in both the success and the failure callbacks. A timeout probably should count as not succeeded. Cost is a long, so String.valueOf covers large values. A test should check that each method sends its own action string, the right success flag and the exact millisecond value.